The My Media screen drifts out of sync with what the user is doing. Coming back to the page or re-selecting the media tab keeps the old paging position, so items can be appended or duplicated instead of reloaded. Loading more while a Favourites, Photos or Videos filter is on adds unfiltered items. Deleted posts come back when the filter changes. Each time the report dialog opens, it adds another "Select Reason" entry. Filtered rows lose their geofence data. A failed request with code 7 leaves the loader spinning. The list should stay consistent, and failures should be reported to the user.

The fragment keeps two collections. mainList holds everything fetched. `list` is what the adapter shows, either all of mainList or a filtered view of it. When setUserVisibleHint becomes true, it posts getMyMedia 500 ms later with whatever skip, isFetch and loading happen to be set. The media tab click flips visibility and isAlbum and recolours the tab labels, but leaves skip, isFetch and loading as they are. After the user has paged, the response either appends to a list that is already full or starts from a stale offset. I'll reset skip to 0, isFetch to false and loading to true inside the posted runnable and in the tab click. That makes both paths a true first-page load, and the response replaces the items, as the updated doc comment says.

The pagination branch in the success handler appends the new page to both `list` and mainList. That is only correct when no filter is active. If arrayList[1], [2] or [3] is checked, photos or videos or non-favourites leak into the filtered view. I could filter just the incoming page, but filterByFav, filterByPhoto and filterByVideo already derive `list` from mainList. Calling the matching one after appending to mainList reuses that logic and avoids a second filtering path. I still need to confirm that each of those functions clears `list` before it rebuilds it; if one does not, rows get duplicated. When no filter is checked, the plain addAll stays.

Deletion has the opposite gap. Both the request-code-4 success path and onDeleteClicked remove the row from `list` only. The doc comment on onDeleteClicked even says mainList keeps it. The next filter switch rebuilds from mainList and the deleted post reappears. I'll take the model that removeAt returns and remove every mainList entry with the same postId. I match on postId and not on identity because the photo and video filters build new EventMediaInfoList objects, so identity would miss them. The same construction code copies postId, userId, fullName and eventName but not geofence. Filtered rows therefore lose that field, and I'll copy it in both places.

The report dialog inserts the "Select Reason" placeholder at index 0 every time it opens. Reopening it stacks placeholders and shifts what reasonItemPosition means. I'll insert only when the first element's id is non-empty, since the placeholder is the entry with an empty id. This indexes element 0, so the list must not be empty at that point. The early return just above it probably guards that, but I want to check. A null id becomes the string "null", which counts as non-empty, so a real entry with a null id still gets the placeholder added once.

Request code 7 has no branch in either the error callback or the failure callback, so its loader is never dismissed. I'll add branches that dismiss the loader and show a toast, as the other codes do. In the failure case I'll fall back to an empty string rather than force-unwrapping t.message.

Tests should check several things. After paging and then making the page visible again, the items are replaced, not appended. Loading more with the Photos filter on adds only photos. A deleted post stays gone after switching filters. Opening the report dialog twice leaves exactly one placeholder. Filtered rows carry geofence. A code-7 failure clears the loader.